Tapping an application in the job applications list should open that candidate's details screen. Today the list launches it by a hard-coded class name with hand-written extra keys, because the details screen wasn't part of the build. It now is, so the launch should go through the screen's own intent factory and stay correct if its extras change.

Right now onApplicationClick in JobApplicationsActivity first tells the view model the item was selected. It then builds a bare Intent with setClassName pointing at the PelveTiaDetailsActivity name string. It copies that activity's extras by hand: "JobOffer", "JobApplicationId", and "JobApplicationsIds" as a string ArrayList. A comment says this exists only because the details screen isn't in the build yet. Now it is, so the string launch is just duplicated knowledge that fails only at runtime if a key or the class name drifts.

I'll import PelveTiaDetailsActivity and call its createIntent with the context, viewModel.jobOffer, the tapped application's id and viewModel.currentApplicationIds(). The ArrayList conversion then belongs to createIntent, which I still need to check accepts a plain list. I'll also drop the stale comment. A Robolectric test should tap a candidate in the list and assert that the next started activity is PelveTiaDetailsActivity. It should then start that activity from the intent and confirm the candidate's contact details render and the application is marked read on the server.